The video preview screen holds on to native media resources longer than it should. The metadata retrievers used to read a video frame and to build a GIF are never freed, and the player keeps running after the activity is paused. This wastes memory and decoders, and playback continues in the background. Resources should be let go once they are no longer needed.

In CameraShowVideoGalaxyActivity, the code that sizes the video frame creates a retriever, calls setDataSource(savedPath) and getFrameAtTime(), and then only reads the bitmap's width and height. The retriever is left for the garbage collector, which does not free its native side promptly. The GIF path is the same: after the loop that fills config.frames, the retriever is simply dropped. onPause only calls super, so the player stays alive while the screen is hidden. Repeated visits probably pile up decoders.

I call release() on the frame retriever as soon as getFrameAtTime returns, because the bitmap it gives back stays valid on its own. The GIF retriever I release once the frame loop is done, before the encoder runs. In onPause I call the existing releasePlayer() rather than writing new teardown code. I still need to check that onResume or a similar method rebuilds the player after a pause, or coming back will show an empty view. One edge case is an exception thrown before release(); wrapping the calls in try/finally would cover it. A test should pause and resume the activity and check that playback stops and then restarts.